Several screens that work with payment methods (the checkout and payment selection lists, the instalment sheet, and a ticket's purchase record) read properties from the payment method model under names it does not offer: its type code, whether it is a wallet, a selected flag, the amount text, icon and logo, and the name for the record. Those screens need the model to answer under those names.

The model already holds all of this. The raw paymentMethodType code is returned by an existing getter and mapped to an enum by getMethodType. setChecked updates the checked state and calls notifyPropertyChanged(33). getDisplayDescription(context, amount) builds the text under a method. The static getProviderIconResource(providerType) picks a drawable. getIcon returns the Image, and name holds the display name. The callers just use other names, probably in binding expressions and adapters shared with other models such as PromoCode, SearchCategory and PaymentProvider, which also gain getType, setSelected and getLogo.

I'll add thin accessors that delegate to the existing logic. I won't rename anything, since current callers still use getProviderIconResource, setChecked and getIcon. setSelected goes through setChecked so the same change notification still fires. isWallet compares the code against MethodType.WALLET.value. getCFileName is an unclear name, but the purchase record expects it, so it returns name. One edge case: the static icon lookup may return 0 for an unknown provider. PaymentProvider.getLogo now falls back to a generic drawable, but getIconRes and getProviderLogoRes here pass the value through as-is. I still need to check how the binding handles a 0 resource. Tests should check that each accessor matches its original, that isWallet is true only for the wallet type, and that setSelected toggles checked and notifies.